The shop rows for level upgrades and environment upgrades use misleading names. The field and accessor that say whether the player can currently pay for an upgrade are called "owned", even though they hold the result of the upgrade's affordability check. The formatted price string is called a "description", which is easy to confuse with the separate description string resource. The adapter reads fine only if you already know this. Rename these so that a reader of the adapter sees "affordable" and "price text". Visible behaviour, colours, dimming and labels must stay exactly the same.

Right now UpgradeLevelItem and ShopUpgradeItem each keep a boolean named owned. Their refresh() sets it from the upgrade's isAffordable(), and isOwned() returns it. They also keep a formatted price string: descriptionText with getDescriptionText() and updateDescription() in the level item, and description with getDescription() in the environment item. In the adapter, applyGeneralState and applyEnvironmentState dim the buy button and grey the price label when isOwned() is false. The general row and updateEnvironmentView put the "description" into upgradePrice. The logic is correct, but the names say the wrong thing. "Owned" reads as "already bought", and "description" clashes with descriptionRes, which really is a description.

I'm renaming, not restructuring. I could make the adapter call the underlying upgrade's isAffordable() directly and drop the cached flag. That would change when the value gets recomputed, because today it only updates on refresh(). It would also move logic into the adapter. Keeping the cached field and refresh() as they are, and only renaming them to affordable/isAffordable() and priceText/getPriceText()/updatePriceText(), keeps the behaviour identical.

In the adapter, the general row still refreshes the price text before it reads it, and it still shows "Max" when the item is not upgradable. I'll update the inline comment so it names the new accessor. The conditions keep their exact shape. The general buy button is dimmed when the item is not affordable or not upgradable, and its price is white only when it is both. For environment items, nothing changes while the item is maxed. Otherwise the button is dimmed when the item is unavailable or unaffordable, and the price is white only when it is both available and affordable. I'll also adjust the Javadoc on updateEnvironmentView so it says non-maxed items show their price text. The comments in both item classes, about refresh() and about re-running the update calls after a level change, need the same renaming.

The fields are public, so code outside these three files might read owned, description or descriptionText directly, or call the old methods. I still need to search the project for any other callers before renaming. Anything missed will fail to compile, which at least makes it easy to catch. I also need to check that no subclass or reflection-based code depends on the old names.

A test should check that the behaviour is unchanged. isAffordable() on both item types should follow the upgrade's affordability after refresh(). getPriceText() should return the formatted current price. For the level item, that price should change after updatePriceText() once the level has changed. The adapter state methods should still produce white text and an untinted button only under the same conditions as before.